The view callbacks on the band "today data" screen have names that say nothing about what they do. One called showDataEmpty actually stops the pull-to-refresh spinner. One called onDataRefresh opens the water-goal-reached screen. Others toggle refresh availability, add a card type, or show the training-history footer. Anyone reading the presenter is misled about what each call does. The callbacks should be named for their real effect, with no change in behaviour.

The presenter drives its view through a small interface, and the names there have drifted away from what the fragment does. showDataEnabled only toggles refreshLayout.setEnabled. showDataCount takes a movement type from MovementHeartRateChangeEvent, not a count, and passes it to adapter.addTypeIfMissing. showDataEmpty ends the spinner after a pull-to-refresh sync, and per its comment it is the only callback that clears it. onDataRefresh starts WaterIntakeCompleteActivity when the intake goal is reached. setDataVisible adds or removes the adapter footer, which is the training-history section, and its interface parameter is even called checked. Someone reading onRefresh could easily believe it empties the list.

I am renaming instead of restructuring. The behaviour is correct; only the vocabulary is wrong. The new names are setRefreshEnabled, addDataType, stopRefreshing, setTrainingHistoryVisible and showWaterGoalReached. I am also giving the parameters honest names: dataType, and visible in place of checked. The presenter calls stay in the same places under the same conditions. That includes the early return when no band address is set, where training history is hidden, and the heart-rate event, which both adds the type and shows history.

Because this is an interface rename, every implementer of DataTypeView has to follow. That means the fragment, plus any other implementers or test doubles, which I still need to search for. The fragment comment that mentions showDataCount needs updating too. Tests should confirm that onRefresh always calls stopRefreshing when a view is attached. They should also confirm that reaching the water goal calls showWaterGoalReached, and that an empty band address leads to setTrainingHistoryVisible(false).